The label-positioning code in the main map fragment wraps arithmetic in float casts that appear to do nothing. The clutter makes the scaling math harder to read and check against its worked example. The casts should go without changing where or how large route labels appear.

When the map image is laid out, the code computes scale as imageWidth over x and scaleImage as x over imageWidth, then positions each route's TextView at mapx / scale plus rect.left minus half the label width, and likewise for y. Every one of these expressions is wrapped in a (float) cast. The comment's example, where 2000 shown at 1000 gives a scale of 2 and a scaleImage of 0.5, only works with floating-point division. So imageWidth and x are probably already float. I need to confirm that first. If both are int, scaleImage would give 0 through integer division with or without the cast, and if they were double the assignment would no longer compile.

Once scale is float, mapx / scale is float, so the setX and setY arguments stay float whatever type rect has, and those casts can go as well. I leave the half-width and half-height terms alone. getWidth() / 2 is integer division now and stays so. A check should show that labels sit at the same positions and scale as before, including the 2000-to-1000 case that gives a scaleImage of 0.5.